The search count binding, like its sibling item bindings, calls the data binding base class through unclear single-letter methods (t, F, q, g, y, i, o, v) rather than the library's named API. It also cannot be driven generically: assigning its view model by variable id 115 has no effect. It should use the real ViewDataBinding method names and signatures, and accept its view model through setVariable, so adapters and shared code can bind it like any other binding.

Today SearchCountBinding2 maps its single view with ViewDataBinding.t, tags the root with F, and invalidates with q. When the view model changes it calls g(115) and y. It overrides i, o, q and v as its execute, pending-check, invalidate and field-change hooks. These names do not line up with the androidx.databinding contract of mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the overrides probably do not override what the framework actually calls. The field-change hook also takes its arguments as (localFieldId, fieldIndex, fieldValue), while the library's onFieldChange order is (localFieldId, Object, int). I need to match that order, or the override won't line up.

The fix is to rename each call and override to the library name and keep the bodies as they are. invalidateAll still sets dirtyFlags to 2, hasPendingBindings still reports dirtyFlags != 0, and onFieldChange still returns false, since this binding registers no observable fields. I'm not adding any wrapper layer. The other bindings (FrameTextBinding2, ItemImageBinding, ItemPostBinding) get the same renames, and there the ObservableBoolean reads move from .b to get(). This file has none of those.

The missing piece is setVariable. Generic callers that bind by id get nothing today. I'll add an override that casts to SearchResult2 and calls setViewModel when the id is 115, and returns false for any other id. A wrong-typed object passed with id 115 would throw ClassCastException, which matches how the library's own bindings behave. A test should check that setVariable(115, result) returns true and marks the binding dirty, that any other id returns false, and that hasPendingBindings is true right after construction.